Several fields and methods on the animal classes have names that do not say what they do. A short called bonus actually drives the flies drawn over dirty animals and fresh poo. Two timers are called deadline and expiryTime, and there are flags named angry and hasBadge. The mood-bubble ring buffer is presented as a generic "history". I want everything renamed to match its real meaning, with behaviour unchanged, so the game logic can be read and maintained.

Right now the level code sets poo.bonus = 100 in makeMess. Animal2 sets bonus to 100 whenever CLEAN is below 30, so the field is really a fly count. Bathing, in both the all-animals job loop and the per-animal switch, sets expiryTime to now + 3000, and Animal2 sets it to nowMillis + 500 while in BATHE. Healing sets deadline the same way. Those are clearly "bathed until" and "healed until" timestamps. Likewise, angry is set when a hunter is next to the animal, so it means scared. hasBadge is set along with the SLEEP pose, so it means asleep. The per-tick updateHistory call animates the mood bubbles, and its counters and confidence arrays are just x and y drift offsets added at draw time. So I'll rename them to flies, bathedUntil, healedUntil, scared, asleep, updateMoods, hasMood, addMood and showMood, plus driftX and driftY.

This is a pure rename. No arithmetic, durations or conditions change. That includes the 3000 ms timers, the drift steps of 2 and the -30 and -12 thresholds. I'm renaming rather than adding comments because the fields are public and are read across classes, so every reader would still see the misleading names. Every reference has to move together: Animal, Animal2, this level class, the tests, and probably any renderer that reads these fields, which I still need to check. The existing tests should keep passing with only the names updated. They cover the poo flies value of 100, the sleeping chimp with asleep set, the giraffe that gets scared while the tiger does not, and the recorded picture read back after showMood and updateMoods.